When a custom font fails to load, callers of the font-loading helper only learn "true" or "false". They cannot see why it failed, so they cannot report or log a useful reason back to JavaScript. The completion callback should also be able to carry an optional error next to the success flag. Today's success and failure results should stay as they are, and callers that have no error to report should keep working.

Today `loadFontFromFile` and the private `getFontFormDevServer` report through a `(Boolean) -> Unit` callback. On a web URI the dev-server path calls back false when `getFontFileDir` returns nothing. It calls back true when a cached file at `cachePath` exists, or after a download is written and turned into a Typeface, and false otherwise. The non-web branch catches any exception, prints the stack trace and still calls back true. None of these paths can carry a cause. The smallest fix is to widen the contract to `(Boolean, Exception?) -> Unit` on both functions, keeping the boolean so existing checks still work. Adding a second error callback or a result type would force more rework at every call site.

In this step I pass null for the error on every existing path, so each true or false outcome stays exactly as it is. Filling in real exceptions, for example the one the non-web branch catches, is left for later. Both functions still declare `@Throws(IOException::class)`, so web fetch errors can still escape rather than arrive through the callback. Every caller of `loadFontFromFile` has to be updated to the two-argument lambda, probably in the bridge or font module, and I still need to find them all. A test should check that the cached-file and no-cache-dir paths report (true, null) and (false, null).